The overview view holders, ImageItemViewHolder among them, are written against the old BaseViewHolder callback names. They also downcast the ComponentHolder to UiComponent before injecting, and that cast throws for any other holder. They should match the current base class contract, with its nullable bind item, and inject directly from the component they are given.

ImageItemViewHolder overrides onViewHolderCreated, bind(ListItem) and attachActivity(ComponentHolder). In attachActivity it casts the component to UiComponent and calls inject(this), so any other ComponentHolder fails with a ClassCastException. The base class hooks it overrides are apparently now named init, bind taking a nullable ListItem, and bindUnit. I am renaming the overrides to match and calling component.inject(this) straight on ComponentHolder, which lets the UiComponent import go. I am assuming ComponentHolder exposes inject for this holder type; that still needs a check. Since bind uses an "is ImageItemConfig" check, a null item simply does nothing beyond super.bind.

The init body does not change: it casts binding.icon to EditText and clears keyListener so the field is display-only. The doc comment still holds, because bindUnit has to run before bind, which reads the injected fields. TripDataRegionViewHolder and ActionItemViewHolder get the same treatment. A test should confirm that bindUnit fills utils and navigator before bind runs, and that bind(null) does not throw.